When executeUpdate on a MySQL 8 prepared statement throws, the interceptor gets a null result. It fails to parse it and only logs, so the statement is never ended in the collector or the trace. Failed updates should still be recorded, with zero rows and their error.

Right now onFinally in this MySQL 8 interceptor turns result into text and parses it with Integer.valueOf. When the driver call threw, result is null, so the parse sees the string "null" and throws. The surrounding catch logs it, and MysqlCollector.onFinally and MysqlTrace.onFinally never run. The statement that failed, which is the one most worth seeing, drops out of the metrics and traces.

I can treat a null result as zero updated rows before parsing and let the rest of the path run as usual. The error captured in onError is probably still what marks the statement as failed. Handling this up front is better than widening the catch, because the catch cannot finish the statement. A value that is present but does not parse still goes to the catch. The Javadoc needs rewording. The same parse appears in the other Statement and PreparedStatement update interceptors, so they get the same guard. A test should pass a null result after an error and check that onFinally is reached with a count of 0. It should also check that a normal Integer still comes through unchanged.